When the hash report cannot be written, for example because the cache directory is missing or unwritable, the failure is silently ignored. The app still launches the "save as" document picker for a file that was never written. The user should instead see a "report failed" message and get no save prompt. The tree list report has the same problem and needs the same fix.

Right now HashReportWriter's write loop catches every Exception and does nothing with it. The finally block still flushes, and the completion callback then runs on the UI thread and always calls IntentHelper.startCreateDocument with outFile. That call is skipped only when mainActivity.isPaused() reports a user stop. So a failed write looks the same as a successful one, and the user is offered to save an empty or missing file. I'll rethrow the caught exception as a RuntimeException instead of swallowing it. The ScanTask machinery probably routes it to onFailure and makes it available as `error` in the completion path, though I still need to confirm that in ScanTask. Then, in the UI runnable, I'll show a toast with R.string.report_failed when error is non-null and only open the document picker otherwise. Reporting from the existing completion path keeps the user-stop check and the thread handling as they are.

TreeListWriter needs the identical treatment, using its openFile call. Both writers also need the R and ViewUtils imports. A test should make the cache directory unusable, for instance by replacing it with a plain file, and then run both report types. It should assert that the report_failed toast appears, that no activity is started, and that the service is no longer marked as running.